On the Ibiza welcome screen, typing an e-mail into the input does not reach the view model's form, so the form's login value stays empty. What the user types should be written into the form's e-mail field as they type, so that continuing from this screen uses the entered address.

Today setViewModel on the welcome binding only stores the WelcomeViewModel and marks the binding dirty. Nothing connects emailInputTextField to the form, so the holder's login field never sees the typed text. The related login and registration bindings have the same gap for their own inputs. To close it, I attach a TextWatcher to the input and, in afterTextChanged, write the text into the holder's login value. That value is a LiveData that probably has to be cast to MutableLiveData<String>, and the double cast through Object looks unchecked, so I suppress the warning.

I attach the watcher only when the incoming view model is non-null and none was set before. That way a second setViewModel call does not stack up duplicate listeners. The catch is that a later, different view model would not be rewired, and the watcher keeps writing to the first one it captured. I should check whether that case can happen here. The other two bindings get matching wiring for their fields and buttons. A test should type into the e-mail input and assert that the form's login value then equals that text.